Download progress is posted to the main thread, and to every progress listener, after each small buffer read. On a large file that means a flood of UI and notification updates. Listeners should hear about progress only when the whole-number percentage actually changes, without losing the final value.

Today the read loop writes each buffer of up to 8192 bytes, adds it to task.downloaded, and always posts a runnable to main. That runnable calls E on each listener in progressListeners. The main thread gets one message per read whatever the file size, and that is the cost. I'll keep the last reported percent in a local, shown, starting at -1 so the first read always reports. Each read I compute downloaded * 100 / Math.max(task.total, 1) and skip the post when it equals the previous value. The check and the assignment happen in one comparison: Java evaluates the left operand first, so the old value is compared with the new one. Throttling by time would need a clock and could drop the last update. Throttling by percent gives at most about a hundred posts for a known length, and the update that reaches 100 still goes out.

There is an edge case. When the length is unknown, task.total is -1, the divisor becomes 1, and the value is downloaded * 100. That changes on every read, so unknown-length downloads still post per buffer. That keeps today's behaviour, but it still needs a look. A test should feed a stream of known length in many chunks. It should assert that the listener is called roughly once per percent, that the first chunk is reported, and that the last call carries the full downloaded count.